Our DI component code refers to the Qiniu upload manager through an unclear single-letter type, `k` in `com.qiniu.android.c`. Other DI code uses Dagger and javax types under similarly opaque names. Readers cannot tell what is being injected. The component, its provider field and `getUploadManager` should expose the real `UploadManager` type so the wiring is readable and matches the library's public API.

Right now `DaggerCmAppComponent` imports `com.qiniu.android.c.k`. It holds a `Provider<k>` for the upload manager and returns `k` from `getUploadManager`. The name says nothing about the type. The `CmAppComponent` interface declares `k getUploadManager()`, so everything is consistent but unreadable. I want to switch to `com.qiniu.android.storage.UploadManager`. The behaviour stays the same: the getter still just returns `uploadManagerProvider.get()`.

This can't be a change to this file alone. The interface method, the `UploadModule` provider, its `_Factory` and the provider wrapper in `DaggerViewInjector` all name the same type. `MineInfoActivityMembersInjector`'s constructor and `create` do too. All of them must move together, or the overrides and provider generics won't line up. The factories should also use `dagger.internal.Factory` and `Preconditions.checkNotNull`, not the opaque aliases. A compile of the whole module is the real check. Beyond that, a test should confirm that `getUploadManager` returns a non-null `UploadManager`.